The class that produces sortable position strings for ordering items depends on a native library, "UniquePosition", that it loads when the class loads. Wherever that library is missing, the first call into the class throws UnsatisfiedLinkError, so ordering items fails outright. Position generation and comparison should work in plain Java with no native dependency. The public methods and the safe wrappers must keep their names and meanings, so callers need no changes. Generated positions must sort correctly as ordinary strings, and repeated inserts at either end must not make positions grow quickly.

Right now `UPUniquePositionJNI` calls `System.loadLibrary("UniquePosition")` in a static block, and `compare`, `getBefore`, `getAfter`, `getBetween` and `initialPosition` are all native. The safe wrappers such as `safeInitialPosition` only guard empty or null input before calling into native code. The whole class therefore depends on that library being present. If it is absent, nothing in the class works, including the pure-Java helpers, because the static block fails and the class cannot load.

I want to keep the class name and every public signature so that no caller changes. I will drop the static block and write the five methods in Java. Catching the link error and falling back would still need an implementation behind it, so a single Java version is simpler. My scheme is that a position is a prefix followed by the item's key, the 28-character key the comment ties to SuffixBuilder and TafUserKeyUtil. Because keys are unique, two items never end up with the same position. `compare` becomes a plain `compareTo < 0`. `initialPosition` returns the key itself. `getBefore`, `getAfter` and `getBetween` each build a prefix between two bounds and append the key. The empty string stands for "no lower bound" and null for "no upper bound". Prefix characters are the printable ASCII range '!' to '~', with a floor of ' ' and a ceiling of 0x7f just outside that range.

The prefix walk copies the characters the two bounds share. At the first index where at least one character lies strictly between them, it picks one and stops. If no character fits, it copies lo's character and, if hi's is greater, marks itself as already below hi. Once it is past the end of lo, it copies hi's characters until a gap opens. When only one bound still constrains the choice, it picks a character one step from that bound rather than the midpoint. That way, repeated appends with `getAfter` or prepends with `getBefore` add length slowly instead of halving the space each time. When both bounds still constrain it, or neither does, it takes the midpoint.

There are edge cases to think about. `getBetween` assumes pos1 sorts before pos2; with equal or reversed input the result will not land between them. The keys I append probably need to stay within the same printable range for the ordering to hold, and I still need to check that. Positions already stored from the native code may not follow this format, so whether they still compare correctly as plain strings needs a look. `comparePosition` and the safe wrappers keep their logic, and only the comments that mention native code change.

Tests should check three things. `getBefore(p, k)` must sort before p, `getAfter(p, k)` after p, and `getBetween(a, b, k)` strictly between a and b, including when a is a prefix of b and when adjacent characters leave no gap. Every prefix character should fall between '!' and '~'. Prefix length should grow slowly over many consecutive appends or prepends.